There's no command for clearing a player's ability cooldowns. So testing or tuning abilities means waiting out every cooldown between tries. I want an in-game command, registered with the mod's other commands, that resets a player's ability cooldowns right away.

The main mod class registers its commands in the command-registration event handler. It calls FlameCommand, HyperWillCommand, InheritanceCommand and TempestaCoreCommand, each through a static register method that takes event.getDispatcher(). None of these clears ability cooldowns. I'll add a ResetAbilityCooldownsCommand class in the command package and register it the same way, right after TempestaCoreCommand. Hooking into the existing handler means it registers at the same point as the others, and a separate event subscriber isn't needed.

Inside the new class I still have to find where cooldowns are stored, probably a player capability or attachment. I also need to make sure the reset reaches the client, or the HUD will show stale timers. The permission level should probably match the other admin commands. An optional target player argument should fall back to the caller. Tests should check that every tracked cooldown becomes zero for the target, that other players keep theirs, and that a console source without a target fails cleanly.